Two gaps in the SDK. When a stat is set while a stats refresh is already on its way, the refresh answer overwrites the new value with the server's older one, so the game reads a stale number. Separately, apps want user information as a JSON string they can log or pass on, not a raw map.

Today `SdkCore.connected` assigns the server's stats list straight into `stats`. A `setStat` made after the request left is lost: the local value reverts until the next refresh. Dropping every refresh answer while sets are pending would throw away the server's other stats. Timestamps would depend on the clock. Instead I keep a running count `statSets` and a per-name `statSetAt`. `connect` snapshots the count when it sends. `takeStats` keeps the local value only for stats set after that snapshot. A stat set before the send takes the server's answer, which is the intended behaviour.

The test changes the server's first stat to 5, calls `refreshStats`, then immediately sets `coins` to 42. It waits for a second `statsRefreshed` and checks that `coins` still reads 42 locally. It then waits for the seventh `stat` request and checks the server holds 42. The user test and the fixture's delegate log now expect the JSON form through `toJson` on `LorrovanUserInformation`.